ContentSection and several other two-argument composable lambdas implement a project-local interface (E5.e_2, or functions.Action2) rather than the standard Kotlin two-argument function type. Code that expects a Function2, such as Compose content slots, cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions.

ContentSection extends i and implements E5.e_2, and its logic lives in m(Object, Object), which switches on kind. Kind 0 treats p0 as a composer and calls n0.a. Kind 1 nests a new kind-0 section through f.r. Any other kind fills an options object and calls W3.a_2.m. Because the type is a local interface rather than kotlin.jvm.functions.Function2, callers that expect a Function2 cannot take it. I could add an adapter that wraps it, but then every call site needs extra glue. Implementing Function2 directly is cleaner. It means renaming m to invoke, the method that interface requires, and importing Function2.

The body and the switch stay exactly as they are. HeaderContent, InfoScreen, ComposeContentLambda and CoroutineStarter need the same move, and anything that still calls .m on these objects needs a look. A test should check that a ContentSection used as a Function2 and called with a composer still reaches the same branch for each kind.